The view models used by the language selection screen have misleading names. The one holding the app language choice is called QuizViewModel, and the one driving banner and native ads is called RewardManager. Neither has anything to do with quizzes or rewards. Its native ad streams are also named in ways that hide whether they signal success or failure. Rename these so anyone reading the screens, the DI setup or the ad code can tell what each piece is for.

SelectLanguageActivity gets its view models through ViewModelSupplier. Kind 0 is cast to QuizViewModel and kind 2 to RewardManager. It then observes two LiveData fields on the banner model, nativeAdView and nativeAd, each with its own SelectLanguageCallback. Those names don't say which stream fires when a native ad loads and which fires when it fails. The class names are worse: RewardManager is really the banner/native ad view model, and QuizViewModel holds the language preference.

I'll rename the classes to AppLanguageViewModel and BannerAdViewModel. The two streams become nativeAdLoaded and nativeAdFailed. Callback 1 stays on the first stream and callback 2 on the second, so the wiring doesn't change. Keeping typealiases for the old names would be cheaper, but it would leave the confusing names in imports and in the Koin registrations, and that is where readers run into them. So I'll do a straight rename. Every reference has to move together:
- both SelectLanguageActivity variants
- ViewModelSupplier and its KDoc
- the Koin registrations in AppModules, which stay as Factory definitions
- ProviderLambda kinds 4 and 5
- the fragment ViewModelFactory
- HelpUsImproveActivity
- the files that import it under local aliases (BannerAds, BannerAdLoader)

The field renames inside the ad view model itself still need to be checked against every observer, including ones in Java.

Nothing about behaviour should change. A useful check is a build plus a test that ViewModelSupplier kind 0 and kind 2 return instances of the renamed classes, and that repeated calls within one activity share one instance. The activity observing nativeAdLoaded and nativeAdFailed should still route to the same callbacks as before.